The player screen allocates many objects on every recomposition and then throws them away: list states, focus requesters, the subtitle animatables and the focus-key lists for the settings and appearance panels. Recomposition is frequent here, with position ticks, focus moves and overlay toggles, so this is wasted work on TV hardware. Each remembered value should be built only on the first composition. The key lists, which never change, should be built once rather than per frame. The screen should also stop carrying its own copy of the remember and state boilerplate that sibling screens repeat.

Today MovieDetailScreen has two private helpers, remember(Composer, Object) and state(Composer, Object). Both take the initial value as an ordinary argument. Java evaluates it before the call, so every recomposition constructs a new FocusRequester, six TvLazyListState objects, several mutableIntStateOf and mutableFloatStateOf holders, and in the subtitle part five Animatable instances. The helper then finds a remembered slot already filled and discards the fresh object. The behaviour is correct, because the first instance wins, but the allocation is pure waste. Animatables and list states are not trivial objects, and this screen recomposes constantly while a film plays.

The same helpers, or inline versions of them, appear in the ad screen, the hub builder and the detail body. AdPlayerScreen even writes the rememberedValue/getEmpty/updateRememberedValue dance out by hand for its ExoPlayer, because that player must not be built twice. The shared ComposeUtilsKt file is the natural home for both. I'll give remember a factory lambda that runs only when the slot is empty. state can keep taking a plain value, since boxing a Boolean or Long is cheap and mutableStateOf is only created inside the empty branch. It should keep using structuralEqualityPolicy, as the local copy does now. I'd rather not keep the private copies and just make them lazy, because four or more files would then each carry their own version. With one place, the factory form can be used everywhere, including the ExoPlayer case.

The second waste is in the body. playbackKeys, subtitleKeys, primaryKeys and secondaryKeys are rebuilt on each pass, with loops over PlayerOptions.subtitleLanguages and PlayerOptions.colors, and then handed to a new PlayerKeyHandler. Their content depends only on PlayerOptions, so I'll move them to static fields filled in a static initializer. The order has to stay exactly the same. The playback list is the fixed strings ending in closeSettings. The subtitle list is tabSubtitles, sub_toggle and sub_customize, then one sub_lang_ key per language pair's first element, then closeSettings. The secondary list is color_0 up to colors.size() minus one. The handler walks these by index, so any reordering would break D-pad navigation.

Edge cases matter. The static lists are shared mutable ArrayLists now, not fresh per composition. I still need to check that PlayerKeyHandler only reads them and never adds, removes or sorts. If it does mutate them, I'd need to wrap them or copy them per use. The static initializer also reads PlayerOptions at class-load time, so those collections must be fully initialized by then. If PlayerOptions ever becomes runtime-configurable, the lists would go stale. The lambdas passed to remember capture season and episode. They are only read on first composition, which matches the old semantics, since the old code also ignored later values once the slot was filled.

Call sites must keep the same count and order of remember/state calls inside the replace group, because slot positions are positional. Swapping the helper implementation must not add or drop a slot. The SnapshotStateKt import becomes unused here and in the ad screen and the detail body, and the other screens move to ComposeUtilsKt.remember and ComposeUtilsKt.state in the same way.

A test should recompose a host twice and assert that the factory passed to remember runs once and that the same instance comes back both times. It should also assert that state returns the same MutableState across recompositions and treats structurally equal writes as no change. For the key lists, it should check the exact sequences against PlayerOptions, including closeSettings as the last subtitle key and one color_ key per colour.